This runnable, and many classes around it, guard their arguments and bound views through a project-local null-check helper instead of the Kotlin runtime's own checks. That helper exposes several near-duplicate entry points for the same job. So one check is spelled different ways in different files, and failures may not look like the ones every other Kotlin-backed class raises. I want every such guard, here and in the related classes, to use the standard Kotlin runtime checks. The messages and argument names should stay as they are, and the class should otherwise behave exactly as before.

ViewTaskRunnable picks an action by kind and casts target to the type that case expects. Most cases first guard the cast value through runtime.NullChecks: checkParameter with "$this_apply" or "this$0", and, in kind 3, checkExpression on the binding's rootLayout with "getRoot(...)". After that, each case does its real work. Kind 3 makes the root visible. Kind 4 handles the optional RecyclerView and LinearLayoutManager. Kinds 5, 6 and the default look up a child list and decide on an index. Kind 7 always selects index 8. None of that logic is at issue.

The trouble is the helper itself. Across the related classes, NullChecks offers checkParameter, checkParameterNotNull, checkExpression, checkExpressionNotNull and throwUninitialized. These are several names for what Kotlin already provides as Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException. Keeping a parallel wrapper means two conventions in one codebase. It also leaves a chance that failures from this code differ in type or wording from the rest of the app. I'd rather call the Kotlin runtime directly than keep patching up the wrapper's naming.

For this file the mapping is mechanical. checkParameter becomes checkNotNullParameter and checkExpression becomes checkNotNullExpressionValue. The literal names passed ("$this_apply", "this$0", "getRoot(...)") and the position of each check stay the same. In particular, the check in kinds 5, 6 and the default still runs after the DEFAULT_* constant is read, and in kind 3 the expression check comes before setVisibility. The import of runtime.NullChecks is replaced by kotlin.jvm.internal.Intrinsics. No other import in the file needs to change.

The same substitution has to happen in the sibling classes: ActionRunnable2, ProductTitleHolder2, EntityInserter, the invalidation binder, the Q&A model, holder and binder, and others. In the model and holder, throwUninitialized becomes throwUninitializedPropertyAccessException, and the following throw null stays so the compiler still sees the branch end. In one binding class the NullChecks import simply goes away. I still need to confirm that Intrinsics is already imported there, or add it, before that file compiles. Once every caller is moved, I should search the project for remaining NullChecks uses before deciding whether the helper class can go.

The edge case worth thinking about is a null target. I haven't checked exactly what NullChecks throws. If its exception type or message text differs from Intrinsics', any code or test that matches on them would notice. That needs a look before assuming the swap is invisible. For non-null targets nothing changes. Kind 4 still skips everything without a RecyclerView and skips only the scroll for a non-linear layout manager. Kinds 5 and 6 still treat a missing view or list as being at the top.

A test should pin down two things. First, each kind still does the same visible work with a valid target. Kind 3 sets the root visible, and kind 7 calls setSelectedIndex(8). Second, a null target for kind 3 fails at the parameter check naming "$this_apply", and a null target for a fragment kind fails naming "this$0". For the Q&A model, reading qnaData before it is set should still throw the uninitialized-property error naming "qnaData".